The date picker setup class builds a single-date Material picker using classes and fields with unclear names such as `u`, `t_2`, `a_2`, `i_2` and `k0_2.h()`. It also writes values straight into builder fields (`c`, `d`, `b`, `e`) instead of going through the library's builders. The code is hard to read, and nobody can tell at a glance what the constraints or theme are.

I want this setup expressed through the Material date picker's public builder API. Its behaviour should stay the same:

- it is a single-date picker
- it opens on today
- it only allows today and later dates
- it uses the same theme
- confirming a date stores it in the calendar

Right now the constructor takes today's time from `k0_2.h().getTimeInMillis()`. It builds an `a_2` and sets its `e` field to an `i_2` wrapping that time, which is probably a forward-pointing date validator. It creates an `i0_2` selector and wraps it in a `t_2`. On the `t_2` it sets `c` to the theme 2132017775, `d` to today and `b` to the built constraints, then calls `a()` to get the `u` picker. A listener goes on through `D`, and it writes the confirmed selection into `calendar`.

Read side by side with the library, these are `MaterialDatePicker.todayInUtcMilliseconds`, `CalendarConstraints.Builder` with `setValidator`, `DateValidatorPointForward.from`, `SingleDateSelector`, `MaterialDatePicker.Builder.customDatePicker` with `setTheme`, `setSelection` and `setCalendarConstraints`, then `build`, and `addOnPositiveButtonClickListener`.

I want the named setters, not a direct rewrite of the field assignments. The setters are the library's stated contract, and they make the intent readable. The theme id and the order of calls stay as they are.

The listener keeps casting the selection to `Long`. A single-date selector should produce a `Long` of epoch milliseconds, so the existing comment about `ClassCastException` still holds.

The two fragments that build range pickers need the same treatment: the time request screen and the attendance history screen. They use `f0`, an `h_2` validator and a `setEnd` bound, which map to `RangeDateSelector` and `DateValidatorPointBackward.before`. Their `datePicker` fields move from `u` to `MaterialDatePicker`. Other files with similarly unclear imports, such as the auth interceptor's request and response types, get the same kind of cleanup.

A test should build the picker and check three things. First, the initial selection is today in UTC. Second, the validator accepts today and rejects yesterday. Third, a positive-button confirmation with a given millisecond value leaves `calendar.getTimeInMillis()` equal to that value.